Users have no way to turn push notifications off: the settings hold toggles for images, incognito, news notifications and the rest, but nothing for push. Add a push on/off setting that is remembered across launches and stays on for anyone who never touches it. Separately, the saved-site-password lookup and save are buried in the general browser utilities and called from several places. They should live in one dedicated place so the settings, the form-filling script bridge and the save-password dialog all read and write credentials the same way.

UserSettings reads its booleans from preferences in the constructor and caches them in fields. Each setter updates the field and then persists it through ViewUtils.savePreference. There is no field or preference for push, so nothing downstream can ask whether the user wants pushes. I'll follow the existing pattern: add a pushEnabled field next to blockNetworkImages, read it in the constructor under its own key with a default of true so current installs keep receiving pushes, and add a setter that writes the field and then saves it. Whatever actually sends or registers for pushes still needs a look so that it honours this flag. The settings screen also needs a control bound to it.

For credentials, the save check in UserSettings calls BrowserUtils.getCachedJson with the action and origin URLs. JavaScriptFormInterface uses the same call, and SavePasswordDialog writes through BrowserUtils.upsertSiteData. I'd rather move all three callers to a single SitePassHelper, with getStoredValue and save, than keep growing the catch-all utility class. That way the storage of site passwords has one owner. The null-means-no-entry contract must hold, because a null lookup is what makes UserSettings show the save dialog and makes the form interface return early.

The custom-notification path also has to follow the preferences holder, which now exposes a bookmark store. Enabling the notification passes getBookmarkStore() to BrowserUtils.showCustomNotification, so that helper's signature probably needs checking. Tests should pin down three things. Push defaults to true when the key is absent. setPushEnabled(false) survives a fresh UserSettings. A missing stored credential still leads to the save dialog.